Callers of OrangeManager go through single-letter Orange SDK members such as OrangeConfigImpl.n.d and n.i, whose meaning is unclear. Callers elsewhere also need to read OrangeManager's init state. I want config lookups and listener registration to use readable names, with unchanged behaviour, so the code is maintainable.

Today OrangeManager keeps `initialized` as a private var. It reads values through `OrangeConfigImpl.n.d(namespace, key, defaultValue)` and falls back to `defaultValue` on null. It registers the app's default namespaces through `OrangeConfigImpl.n.i(...)`. The names `n`, `d` and `i` tell a reader nothing. OrangeStartUp sets `OrangeManager.initialized = true` after SDK init, and ConfigPlugin needs to check the flag before it registers a listener or reads group configs. So the flag has to be readable and writable from outside. I make it a public var. I mark it @Volatile because init may run on a different thread from Flutter method calls.

I switch the calls to `OrangeConfigImpl.instance.getConfig` and `registerListener`. I keep the null-to-default fallback and the empty-namespaces early return. Callers in OrangeStartUp, ConfigPlugin and the other Orange users need the same renames, and any remaining `n.` usages still need a look. A test should check that getConfig returns the default when the lookup gives null. It should also check that the default namespaces are registered only after `initialized` is true.